The set-password screen, reached for a known number without a password, after a forgotten password, or from the profile, is out of step with its reworked presenter. That presenter now drives the view's field-error callbacks under new names and needs a different set of collaborators: the code-based login, the old-data merge, session storage, device ids, the screen-view and event loggers, and schedulers. The screen still hands it an unrelated set of parts under unclear names, so it cannot be built or wired correctly. It should construct and serve the new presenter, with readable types, and keep its current behaviour.

Today `SetPasswordActivity` implements `PackageOptionsViewModel$AssistedFactory` and holds its presenter as a `PackageOptionsViewModel$handle$1`. In its setup it asks the `onSetFavoriteResult.write` lookup for seven objects of unclearly named types (`setLog`, `setCores`, `withSessionEndFields`, `getRamUsed`, `getOrientation`, `setDragged`, `setChipStrokeColorResource`). It also looks up a `getBuildVersion` whose result it throws away. It passes the seven, plus itself twice, to the `PackageOptionsViewModel` constructor. The view callbacks it overrides are `setPasswordInvalid` and `setConfirmPasswordInvalid`. The country it keeps is typed `writeFIDCreateRequestBodyToOutputStream`.

The presenter has been rewritten to implement `PackageOptionsHandler` against a `PackageOptionsView`. Its constructor now takes a context, the view, an `OtpLoginUseCase`, a `MergeDataSource`, a `SessionStorage`, a `DeviceIdRepository`, a `ScreenViewLogger`, an `EventLogger` and a `SchedulerProvider`, in that order. It reports field problems through `setConfirmError` and, probably by the same pattern, `setPasswordError`. So the activity must implement `PackageOptionsView`, hold the presenter as a `PackageOptionsHandler`, and rename both error overrides so `@Override` still binds. The bodies stay the same: each picks the invalid or normal border drawable from the boolean.

I will keep the construction where it is, with the same null qualifier and null parameters, and only change what is fetched. I considered letting the presenter pull its own dependencies, since the lookup is static. But the screen already assembles them, and the constructor now lists them explicitly. Keeping the activity as the single place that wires them keeps the presenter testable with plain fakes. The argument order matters: `screenViewLogger` and `eventLogger` are easy to swap, and so are the merge source and the session store. Each local gets a readable name and type so a mismatch is visible. The activity is still passed twice, as context and as view.

The discarded `getBuildVersion` lookup goes away, since nothing uses its result. I still want to check whether resolving it had a side effect someone relied on, such as eager creation. `setFromProfile(fromProfile)` stays right after construction. The presenter now has a `fromProfile` field, but I should confirm the handler interface still declares that setter. The text-change sources for the two password fields move from `setStatusBarForeground` to `TextViewTextObservable`. The null checks and the debounce chain stay as they are. Before the presenter is told to track "B2B_Phone_Registration" on the set-password click, the keyboard is hidden through `KeyboardUtils.hideKeyboard`, in place of the oddly named `MediaSessionCompat$QueueItem` call.

Other places move the same way. The promotion-code handler now takes `common.EventLogger` and `common.ScreenViewLogger` instead of `getOrientation` and `getRamUsed`. The password-login screen reads its local country as `Country` from the intent. That screen starts this one, so the country extra it passes along must be a `Country` for `localCountry` to load. Any other callers of the old logger types, and the `PackageOptionsViewModel` tests, need the new constructor shape.

A test should build the activity, or a fake view with a fake presenter, and pin several things. Clicking set-password hides the keyboard, tracks the event, and sends trimmed values, so " abc1 " arrives as "abc1". `setPasswordError(true)` and `setConfirmError(true)` apply the invalid border, and false restores the normal one. The presenter receives the from-profile flag before any click. A presenter-side check should confirm each collaborator lands in the right field, so the two loggers are not crossed.